The category selection dialog and its sibling edit dialogs extend a base class, `a_2`, whose hooks have unclear names: `d`, `Ha`, `Ea` and `Ga`. That makes the dialogs hard to read and maintain, and it does not match the bottom-dialog library they are meant to build on.

These dialogs should extend `me.shaohui.bottomdialog.BaseBottomDialog` and override its named hooks for layout, dim amount and view binding. Their behaviour must stay exactly the same:

- the same layout
- a 0.4 dim
- full width, anchored at the top
- the same height rule, which subtracts the navigation bar height when a bar is shown

Today `CategorySelectDialog` extends `a_2`. Its `d(View)` binds the OK and cancel buttons and the flow lists. `Ha()` returns `R.layout.dialog_cat` and `Ea()` returns 0.4f. Its `ga()` override then sets up the window. It sets `dimAmount` from `Ea()` and uses full width and top gravity. The height is `Ga()` when that is positive, otherwise the screen height. When `hasNavigationBar` is true, the negated bar height is added in both cases. The class Javadoc and the inline comments refer to `d()` and `Ga()`, so they would go stale if only the code changed.

I plan to import `BaseBottomDialog` and extend it. I will rename the overrides to `bindView`, `getLayoutRes` and `getDimAmount`, and replace the `Ga()` calls in `ga()` with `getHeight()`. Every body stays as it is. I also considered keeping `a_2` behind a thin subclass that forwards to readable names. I reject that because it adds a layer and keeps the unclear names alive. `@Override` on each renamed method lets the compiler confirm that each one really matches a hook in the library.

I am leaving `ga()`, `za()` and `i()` unchanged in this class. They still need a look, to confirm that the new parent exposes them with the same meaning, because the window code depends on them. The same rename has to happen in `CategoryPickDialog`, `CategoryDialog`, `EditInfoDialog`, `EditInfoDialog2`, `EditInfoComplexDialog` and `PasswordEditDialog`, along with their comments.

A test should pin down the following:
- the dialog inflates `dialog_cat`
- the window dim is 0.4
- the window is full width, with top gravity
- with a navigation bar and `getHeight()` not positive, a 2340px screen and a 126px bar give a height of 2214
- without a bar, the height is the full screen height, or `getHeight()` when that is positive